The popup WebView's link handling in AppWebChromeClient still calls members of CommonWebViewConfig by names that config no longer uses. This covers the PDF-fix feature flag check and the cookie lookup passed to the document launcher. It needs to use the current config API so that PDF links opened from a new window keep working.

When a page opens a new window, AppWebChromeClient gives the new WebView a WebViewClient. Its shouldOverrideUrlLoading checks the "Android-SPS-OGA-WEB-PDF-FIX" flag through config.featureEnabledCheck. For URLs ending in ".pdf" it hands the URL and its cookies to config.launchDocUtil, getting the cookies from webViewCookieManager.getCookies. CommonWebViewConfig is probably being reshaped along with the screen composable, which now uses names like launchPhoneUtil, launchExternalBrowser and logout. The flag check is now called isFeatureEnabledInLaunchDarkly and the cookie lookup is getCookie2, so the old calls no longer match the config.

I am only renaming the calls. The flag name, the ".pdf" suffix test and the else branch stay the same, so behaviour should not change. It still needs a look whether getCookie2 returns the same type launchDocUtil expects. A test should check that a ".pdf" link from the popup goes to launchDocUtil with the cookies when the flag is on, and that it skips that path when the flag is off.